MerchantMainActivity imports GrainPriceActivity, which nothing in the class appears to use. Meanwhile the "我要投标" entry launches BidMainActivity by its fully qualified name. Tidy the imports so they match what the class actually references, with no change in behaviour, as part of clearing unused imports across the project.

In MerchantMainActivity the grainprice import probably does nothing. Nothing in onClick refers to GrainPriceActivity, although I still need to check the rest of the class before removing it. The R.id.ll_wytb case starts the bid screen with the inline name com.mn.dameinong.bid.BidMainActivity. So there is an unused import next to a class that is written out in full. The simple fix is to replace the grainprice import with an import of com.mn.dameinong.bid.BidMainActivity and use the short name in the Intent. I could instead just delete the unused import and leave the qualified name, but the other targets, such as MyShopsActivity and OrderManageMainActivity, use short names, so importing it keeps the style the same.

The other files get the same treatment. An unused AlertDialog import goes in a Robolectric test, and unused File and AppHost imports go elsewhere. Behaviour stays the same. Tapping ll_wytb should still open BidMainActivity, and a Robolectric click test on that view that checks the next started activity's component would cover it. The main thing to confirm is that the project still compiles.